The loader callbacks name their parameters inconsistently. The status string is called `states` in some places and `output` in others, and the item list is sometimes `mListVideo`. Readers can't tell at a glance what the first argument means. The parameters should carry clear, consistent names across the listener interfaces, the loaders and every implementation, with no change in behaviour.

In this activity, `onLoaded` takes `output` and `mListVideo`. The `PageListener` interface calls the same status `states`, and the loaders pass their `onPostExecute` argument through under that name. Per the interface doc, the string is "1" with items or "0" with none when the answer can't be read, so it is really a success flag. `success` says that better than either existing name. I'm renaming it everywhere: both listener interfaces, `PageLoader`, `CategoryLoader`, each activity implementation and the test callbacks. The list becomes `videos` here and in MainActivity, and the other implementations keep their own list names.

Java parameter names don't affect overriding, so this is purely a readability change. The empty-list path still sets `noMoreData` and relies on `showNoMore` throwing when no adapter exists. The non-empty path still appends to `items` and refreshes. None of that logic changes. The existing tests only need their callback parameter renamed, and they should keep asserting the same status string and item names as before.